The location code in the nearby-branch screen uses misleading field names. The fix's latitude sits in gpsKey and searchRadius, its longitude in gpsIv and latitude, and the flags are called locating and searching. Anyone reading or changing the GPS flow gets it wrong. Fields should be named for what they hold, and behaviour should stay the same.

Today onLocationChanged puts the fix's latitude into gpsKey and parses it into searchRadius. It puts the longitude into gpsIv and parses it into the double named latitude. Then it calls loadBranchList and only afterwards sets locating to true. LocationTimeoutThread sleeps 1000 ms per pass while locating is false. After the tenth sleep it sets searching, and when searching is set it removes the listener and messages handler2. So locating really means "a fix arrived" and searching means "we gave up". The comments exist only to undo the names. I rename things instead of adding more comments. The strings become gpsLatitude and gpsLongitude, and the doubles become currentLatitude and currentLongitude. The flags become gotLocation and timedOut, and handler2 becomes timeoutHandler. After that the explanatory comment in the listener can go.

I keep every assignment and its order as it is, including setting the flag after loadBranchList. The only goal is clearer names. BranchNearbyActivity's declarations and its strEncryptedGPS call change along with the listener, and so does LocationTimeoutThread. Other uses of the old names probably exist elsewhere in the activity and still need a look. A test should feed a fix of 22.3, 114.1 and check that gpsLatitude is "22.3", gpsLongitude is "114.1", currentLatitude is 22.3 and currentLongitude is 114.1.